The remaining-time getters on ProfileRecord return wrong values. getRemaining() ignores the current time, so it never counts down to when the window started at startTime ends, and the remaining millis between createdAt and expires come out with the sign flipped. Both should return the time left until the end, and never a negative number.

Right now getRemaining() returns Math.max(0, startTime - duration). That mixes a point in time with a length and never looks at the clock, so the value never moves. What I want is the time left until startTime + duration, measured against SystemClock.uptimeMillis(). That means startTime has to be an uptime-based value. I keep the existing guards on a null or non-positive duration and an unset startTime. I keep Math.max(0, …) so a window that has already ended reports 0 and not a negative number. Separately, the later computation Math.max(0, createdAt - expires) has its operands in the wrong order. It should be expires - createdAt. That one is probably what getRemainingMillis() returns. The early-return path in that method still needs a look to confirm it agrees.

The test should drive the clock with ShadowSystemClock. It should set startTime from SystemClock.uptimeMillis(), advance the clock partway, and check that getRemaining() gives the remainder: 300 after 100 ms of a 400 ms window. After advancing past the end, it should check for 0. For getRemainingMillis it should check both the clamp to 0 when createdAt is later than expires and a positive result once expires is ahead of createdAt. The test name also needs to change, because the old expectations encoded the reversed subtraction.